Swiping a notification row sideways in the notification list dismisses it after almost any horizontal movement, even a tiny nudge. While dragging, the row's fading also looks wrong. The dismiss threshold and the fade should instead scale with the list's actual width, so that only a deliberate swipe removes a notification.

Right now `endXScreenWidthRelative` is the bare constant -0.4f, not a fraction of anything. The release check casts it to int, which gives 0. That means any nonzero `totalAnimatedX` reports the row to `removedListener`, and only a zero translation animates the row back. The drag fade divides by -1 instead of by a width. The result is that `alpha = 1 + 2·|translation|`, so alpha grows with distance instead of falling. The root cause is that the factor was never multiplied by the view's width.

I'll compute the threshold as 0.4f times `getWidth()`. I'll compare `Math.abs(totalAnimatedX)` against that float directly, dropping the int cast, and fix the explanatory comment to match. For alpha, I'll divide by `getWidth()`, so it reaches 0 at half the width and goes negative past that. Whether negative alpha needs clamping is still to check. `getWidth()` is 0 before layout, but touch events only arrive after layout, so this is probably fine. A test should drag a row just under and just over 0.4 of the width and check which case calls the removal listener. It should also check that alpha decreases as the drag distance grows.